Our activities still reach their view-binding fields through explicit casts. Examples are `binding.secondaryView as Toolbar`, `binding.primaryView as RecyclerView` and `binding.emptyView as ConstraintLayout`. These casts are noise, because the binding already exposes properly typed views. They also hide type mismatches that the compiler could otherwise report, and they keep dead widget imports alive. Clean up the pass screen in IxmeVexActivity so it uses the typed binding properties directly. The behaviour must stay exactly the same.

In IxmeVexActivity, `binding.secondaryView` is cast to Toolbar before it goes to `setSupportActionBar`. `binding.tertiaryView` is cast to TextView to set the description. `binding.primaryView` is cast to RecyclerView for the adapter setup and for the visibility toggles. `binding.emptyView` is cast to ConstraintLayout wherever its visibility flips. Each of these is a cast from a field whose type the generated binding probably already declares. The casts therefore add nothing at runtime except a chance of ClassCastException if a layout ever changes. I want the compiler to flag that case instead.

The straightforward fix is to drop each cast and use the binding property as it is. I am not adding local variables or a helper, because the surrounding files are getting the same treatment. ZaeRateActivity, IrregularityNewDetailActivity and CarView all lose casts, and IrregularityNewDetailActivity and CarView drop now-unused widget imports too. ZaeRateActivity still keeps its `emptyView as ConstraintLayout` cast for now. In this file I'll check whether the Toolbar, TextView, RecyclerView and ConstraintLayout imports become unused once the casts are gone, and remove any that do.

The logic itself stays the same. The title and description are set only when `langPayment?.title` is non-null. The list shows when passes are non-empty and the empty view shows otherwise. The adapter is still assigned inside the `with` block. Inside that block, `this` now refers directly to the binding's typed RecyclerView, so nothing should change there. The code only compiles if the binding really types these fields as Toolbar, TextView and so on. That is my main check. A UI test could confirm that the list and the empty view toggle as before for both empty and non-empty pass lists.